The Robolectric tests can check the text and visibility of race rows, but not which icon a row's image view ends up showing, such as the favourite or friend indicator. We need a simple way to assert the drawable resource an image view displays, even though Picasso sets the image asynchronously.

TestSupport already has waitUntil, which polls a condition with short sleeps and throws an AssertionError if the condition never holds. It also has text and visibility helpers for row views. The new search test wants to assert that the favourite icon is R.drawable.favorite_race_icon and the friend icon is R.drawable.friend_inactive. Because Picasso loads the image later, reading getDrawable right after getView would probably see nothing or a placeholder. So I first wait until the view holds a BitmapDrawable, and only then read it.

To get a resource id I use Robolectric's shadow of the drawable and call getCreatedFromResId. Depending on how Picasso built the drawable, that id may be 0. In that case I fall back to the shadow of the underlying bitmap, which likely still records the resource it came from. The helper returns a plain int so tests can compare it with assertEquals. The search test covers it with both icon assertions.